The registration flow's invitation request and colleague-invitation analytics event no longer compile against the current data classes: their named constructor arguments no longer match. The sends must be brought back in line so the project builds and sends the same invitation data.

In RegistrationManager, the invitation call builds RegisterInvitations with the named arguments employees, boss and position. The position name is passed only when employeeEmails is non-empty, otherwise null. Those parameter names no longer match the class. The class now takes employeeEmails, managerEmail and name, which is what TeamInviteePresenter is being moved to as well. TeamInviteePresenter also drops the employeeId argument there, so that parameter is probably gone. Likewise, TeamAnalyticsEvent.ColleagueInvitation is built with currentFlow, but its parameter is probably named colleagueInvitationFlow now.

I'm keeping the named arguments and renaming them rather than switching to positional ones, so a later reorder of parameters cannot silently swap the two email fields. The values and the condition that nulls the name stay as they are. A test should pin down that employees map to employeeEmails and the manager to managerEmail. It should also check that name is null when there are no employee emails, and that the event carries the flow it was given.